The vehicle detail screen and the other list fragments (maintenance, receipts, others) are written against short, unclear members: a view-creation override named `a`, a result override also named `a`, a host field `t`, an arguments field `h`, a resources accessor `d()`, and a flag `F` set on every view creation. This breaks once the fragments use the standard Fragment API, and it makes the lifecycle code hard to read. The fragments should use the normal lifecycle callbacks and host, arguments and resources accessors, and keep the same behaviour as before.

Right now `VehicleDetailFragment` builds its view in an override called `a(LayoutInflater, ViewGroup)`. Inside it, it sets `F = true` and then opens `VehicleDao`, `ConfigDao` and `EventRepository` using the field `t` as the context. It reads its arguments from a field `h`. Results come in through another override `a(int, int, Intent)`, which calls `super.a`. The dialogs get their strings and popup width through `d()`, and `reloadActivity` calls `t.recreate()`. These names only make sense against one particular Fragment base class. Against the standard API, the `@Override` annotations would probably stop compiling, and the bare fields would not resolve.

My plan is to switch each of these to its public equivalent. `a(LayoutInflater, ViewGroup)` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The result override becomes `onActivityResult`, and it still calls `super` first. Every `t` becomes `getActivity()`, `h` becomes `getArguments()`, and `d()` becomes `getResources()`. I am dropping `F = true` outright. Its meaning is unclear, and the public lifecycle manages the fragment's own state, so I see nothing that should replace it. `savedInstanceState` goes unused, which matches the current code; it never restored anything.

I thought about caching `getActivity()` in a field once at the start of `onCreateView` so the rest of the code changes less. I am not doing that. A cached activity goes stale after `recreate()`, and `reloadActivity` calls `recreate()` on purpose, so a cached reference would point at a destroyed activity. Calling `getActivity()` at each use gets the current host. The same reasoning applies to `getArguments()`. It is read where `arguments` is assigned in `onCreateView`, and the rest of the method still reads the `idvehiculo` key from it.

On edge cases: `getActivity()` can return null while the fragment is detached. All the call sites are in the view-creation path, in the result callback, or in dialog builders started from user actions while the fragment is attached, so I expect a live host at each one. The result callback still reloads and shows `mensaje_vehiculo_editado` only for result code 5 with the matching request code. The popup width is still read with `Integer.parseInt` on `dimen_popup_sin_conexion`, so a non-integer value in that resource still throws, exactly as it does now. I am not touching the comment saying `DeleteVehicleListener` closes the vehicle database. That listener probably takes the fragment and may reach into it, so it still needs a look for any `t` or `d()` use.

The same conversion has to happen in `MaintenanceListFragment`, `ReceiptsFragment` and `OthersListFragment`. Each one overrides `a(LayoutInflater, ViewGroup)`, sets `F`, and builds its DAOs and preferences from `t`. They also need an `android.os.Bundle` import for the new signature. Here I should confirm that `Bundle` is imported, since the new `onCreateView` signature uses it. Listener classes that hold the fragment, such as `PremiumAcceptListener` and `NoConnectionOkListener`, and other files that reference `t`, `d()` or `a(...)` on these fragments all need checking too.

For verification, the main test is that the project compiles with `@Override` on `onCreateView` and `onActivityResult`. That proves the framework will call them. At runtime, the vehicle detail screen should still open its three data sources and show the vehicle named by `idvehiculo`. A result of code 5 with the matching request code should recreate the host and show the edited toast, and other codes should do nothing. The premium and no-connection dialogs should show the same strings, buttons and width as before.